Tapping the "download completed" notification does not reliably open the downloaded song or video. The receiver builds the viewer intent from a bare file path, so it is not a usable content URI that a music or video player can read. The cancel/complete notice sent from the cancel receiver has the same problem. A tap on any finished-download notice should open its file in the user's player, through a URI that other apps are allowed to read. The download cursor should also not be left open when the download did not succeed.

Right now DownloadRec queries DownloadManager, takes COLUMN_LOCAL_URI and strips "file://" by string replacement to get a path. It then passes Uri.fromFile(file) through AppUtils.getPathFromUri and parses the result back into a Uri for the notification's view intent. What comes out is a path-like Uri and not a content URI, so on current Android a player either can't resolve it or isn't allowed to read it. The cursor is only closed inside the success branch. When the status is anything else, or the early return on an empty path fires, it stays open.

I'll serve the file through the app's FileProvider, authority packageName + ".files", with FileProvider.getUriForFile. That gives a content URI the tapping app can query and open. CancelReceiver does the same thing with Uri.parse(file.getAbsolutePath()), so it gets the same treatment for consistency. Once both receivers are fixed, DownloadRec no longer needs the AppUtils helper. I'll get the path with Uri.parse(...).getPath(), which decodes escaped characters; a raw string replace does not. I close the cursor right after reading it, and again after the status check if it is still open, so every path releases it. getUriForFile throws if the file falls outside the provider's configured paths, so the provider's paths setup still needs a look to make sure it covers the public download folders in external storage.

A test should tap each finished notice, query the URI in its content intent through the content resolver and check that OpenableColumns.SIZE is positive. FileProvider caches its path roots between tests, so each test has to clear that cache and set the external storage directory first.